After switching accounts on the homepage, the previous account's award dialogs can still show up. This happens when the old account's mission request is still in flight at the moment of the switch. Awards should only ever appear for the account that is logged in now.

Right now `requestAwards` clears `awardQueue` before it fetches missions for `NovelApplication.loginBean.getUid()`, so awards already queued under an earlier login are dropped. But a `getMissions` call started under the old login can still be running. When it finishes on `MainScheduler`, it fills the queue again with the old user's awards. Clearing the queue only covers results that have already arrived. The observer's `onSubscribe` hands the disposable to `addDisposable`, which probably only gets disposed when the activity is torn down, so that does nothing on a login change.

I'll keep the disposable of the current request in a field. The next call to `requestAwards` disposes it, so the late result never reaches the observer. I'm not clearing the whole `disposables` holder, because other subscriptions live there too. Disposing an already-finished request does no harm, and the null check covers the first call. A test should switch logins while the first request is pending and check that only the second user's awards get queued.